The address API class builds every request by passing a bare integer as the HTTP method, so a reader sees `new GsonRequest(1, ...)` and has to lean on a class comment that says "1 as the first argument" means POST. The same magic numbers, 0 and 1, show up across the other network API classes. The method should read as a named HTTP method at each call site. Requests must go out exactly as they do today, and the comments that only explain what the numbers mean should become unneeded.

Right now each request-building method in AddressApi hands the literal 1 to the GsonRequest constructor. That covers fetchAddressListById, fetchAddressDetailById, fetchAddressesByCustomer, updateAddress, deleteAddressById, addAddress and the shipping-address save that sends the flat four-field object. The class Javadoc covers this with the line "Calls that pass 1 as the first argument are POST requests carrying a JSON body." So the meaning of the number sits in prose, away from the calls, and the compiler checks none of it.

GsonRequest takes a Volley method int, and Volley already names these values in Request.Method. GET is 0 and POST is 1, and those match how the current comments read the numbers: "Method 0 is a GET", "Method 1 sends a POST". I'll import com.android.volley.Request and write Request.Method.POST at each call. The values are equal, so the request on the wire does not change. Only readability changes.

I could add my own constant or a small enum in this project. But GsonRequest probably passes the int straight into Volley's Request, so a second set of names would just mirror Volley's and could drift from them. Using Volley's constants keeps one source of truth. A wrapper type would mean changing the GsonRequest signature, which is more than this cleanup needs.

The class Javadoc should drop the sentence about the literal 1 and keep only the fact that the POST requests carry a JSON body. Some comments inside the methods explain payload choices: toJson versus toString in updateAddress and addAddress, the one-element array that fetchAddressListById needs, and the flat object in the shipping-address save. Those comments are not about the method number, so they stay as they are. The GET endpoints in this class, such as fetchMyAddresses, fetchShippingAddresses and fetchCountries, don't have their request construction in the hunks I'm editing, so I leave them alone. They still need a look, in case any of them also uses a bare 0 or 1.

The same cleanup applies across the other API classes. RequestApi mixes 0 and 1 in its calls. It also has a search method that assigns a local `method` variable either 1 or 0 depending on the branch, and those assignments should become Request.Method.POST and Request.Method.GET. PaypalPaymentApi, ProductViewedApi and OrderApi each have comments of the form "Method 1 is POST" or "method code 1", and those should be rewritten to just say POST. Any other places that build a GsonRequest with a literal need the same check. The untyped (ResponseCallback) casts are a separate matter and I won't touch them here.

There's little to get wrong in behaviour, because the constants equal the old literals. A useful test would build a request through one of these methods, or construct GsonRequest directly with Request.Method.POST and Request.Method.GET. It would then assert that getMethod() returns the same values the old literals produced, so a later change to the constant mapping can't quietly turn a POST into a GET.